A route sent on the app's deep-link channel, such as "device", currently does nothing: the link is never acted on, no tab is opened and the value stays in the channel. AppRoot should keep a back stack for each of the HOME, SPORTS, DEVICE and ME tabs, track the selected tab, and react to every new deep link by opening the matching tab and consuming the link. The notes on AppRoot's still-missing pieces should then list only what is actually still missing.

The comment block "AppRoot's left-out lines" lists what AppRoot still lacks: the four state values (really the tab back stacks from rememberNavigator over HomeDestination, SportsCategory, DeviceNavRoute and MeFilter), the LaunchedEffect keyed on deepLink.value that calls handleDeepLink (LoadCoroutine), the widget-request effect and the navigation content. It also records that onboardingVisible holds the selected tab as a Screen. Because AppRoot never builds the back stacks or runs that effect, nothing acts on what it collects from deepLinks. I am moving the back stacks and the deep-link effect into AppRoot. onboardingVisible becomes a saveable Screen starting at Screen.HOME, and LoadCoroutine switches its tab values to Screen and its scope type to kotlinx.coroutines.CoroutineScope so it can serve as the effect block.

Once that is in AppRoot, this comment must drop the permission-state lines, the deep-link effect and the remark about onboardingVisible, or it would describe AppRoot wrongly. What stays is openWidgetRequest (ImageDecodeTask state 1; state 0, the photo-face sampling, still can't be wired in) and AppNavigation, which is PrayerScreenContent inside AppTheme. The effect is keyed on the link value, so a repeat of the same link only fires again after it has been cleared. The launch test should set app.deepLinks to "device", idle the main looper and assert that the value is null, showing that the link was taken.